Several response classes implement Serializable, but their nested beans do not. Serializing a populated response, such as fastTicketResponse with its orders and ticket certificates, fails at runtime once a list holds elements. Populated responses across the package should serialize intact, nested lists included.

fastTicketResponse is declared Serializable, yet OrderResponseListBean and the CertificateResponseListBean nested inside it are not. Default Java serialization walks every non-transient field. So as soon as the order list holds an element, writing the parent probably throws NotSerializableException. An empty or null list still works, which is probably why this slips through. The same gap shows up in other response classes, like queryGovTopicResponse, TravelNotesResponse, UsercommentResponse and ProtuctResponse, so I am fixing them together.

The simplest fix is to have each nested static bean implement Serializable. Marking the list fields transient would lose the data, and a hand-written writeObject is more than this needs. No explicit serialVersionUID is added, in line with the parent classes. I still need to check that every field type inside these beans is itself serializable: Strings, primitives, Lists, and other beans getting the same treatment. A useful test builds a fastTicketResponse holding an order with one certificate, writes it to an ObjectOutputStream, reads it back, and confirms the nested values, isChoosed included, survive.